The console UI reads its localized strings through a shared bundle handle called `messages2`. It is reached from many views and features, such as the serial, app-killer, time-quota and configuration panels, and from the view controller's error path. The "2" suffix makes readers think there is a second or alternate bundle, and they have to check which one to use. Every view and feature should reach the shared bundle under one plain, unsuffixed name. The displayed text must not change.

Every UI string in this panel, such as the title and description, the email and serial field labels, the date suffix in `setInfo` and the license dialog text, is looked up through `messages2`. Probably it is a static field inherited from `BaseView`, since `ViewController` reaches it as `BaseView.messages2` and `TimeQuotaFeature` reaches it as `TimeQuotaFeature.messages2`. Nothing is wrong with the lookups themselves. The problem is the name. The numeric suffix hints that a first `messages` exists and differs in some way, and that makes every call site harder to trust.

I could keep `messages2` as a deprecated alias beside a new name, or give each panel its own local accessor. Both leave two names for one bundle, which is the confusion I want gone. So I'll rename the shared field once and update every reference across the views, controllers and features in the same change. That includes qualified static accesses like `TimeQuotaFeature.messages` and `BaseView.messages`, which still resolve through inheritance. The resource keys and formatting arguments stay as they are, so the rendered text should be identical. `ConfigurationPanel` also uses `ConsoleResources.resources`, which is a separate bundle, so I leave those calls alone.

Before renaming, I still need to check that no subclass or inner class already declares its own `messages` field or local variable. Such a declaration would shadow the inherited one and silently switch bundles. I also need to catch any remaining `messages2` references in files I haven't touched. The compiler will flag missing ones, but not shadowing. A test should confirm that a few representative lookups return the same strings after the rename, for example `getTitle()` here and an error message formatted by `ViewController`.